The Facebook native ad slot no longer builds against the app. Its resources now live under the app's own package, and the ad cache has renamed its retrieval calls. The slot needs to compile and keep showing cached Facebook native ads as before.

Right now FacebookNativeAd imports R from app.ads.core and, in isReady, calls cache.getFacebookNative(). Resources are now generated under com.calnodex.edgeaction, so the import has to point there. The cache's Facebook accessor is taking a poll-style name, probably to make clear that taking an ad consumes it. That rename still needs confirming against the cache class. I'm only updating the references, not keeping an alias under the old name, because AdMobNativeAd is moving to pollAdmobNative at the same time and the cache should have one naming scheme. The behaviour of isReady stays the same: a null ad returns false and leaves the current layout and its registration alone, and otherwise the ad is populated.

The same work covers AdMobNativeAd: its Logger import, a Logger call that becomes logError, the Glide options with unclear names, and its cache call. The cache class itself has to expose the new names. A test should check two things. With an empty cache, isReady returns false and the view is unchanged. With one cached ad, it populates once, and a second call probably finds the cache empty.